The native method declarations in SPBDevice use placeholder parameter names such as arg1 and arg2. Readers cannot tell which int is a pointer or handle and which is an offset, size or channel. The declarations should carry descriptive parameter names, consistent with the same helpers elsewhere. This makes the native boundary readable and harder to misuse, with no change in behaviour.

The native declarations in SPBDevice, including getIntFromPointer, getShortFromHandle, getIntFromArray, NewPtr and SGGetSoundInputDriver, name their parameters arg1 and arg2. These accessors all take an address-like first argument and an int second argument. The placeholders hide which one is the offset, so a caller could swap them silently. copyPointerToArray, DisposePtr and DisposeHandle already use meaningful names (src, srcOffset, dest, ptr, handle). I'm following that convention: ptr or handle or array first, then offset; size for NewPtr; channel for SGGetSoundInputDriver. The same sweep applies to SPB's getIntFromPointer and setIntInPointer (ptr, offset, value) and to MoviesDispatcher's param-style names, so the vocabulary matches across files.

Java parameter names are not part of a native method's linkage. JNI symbol names come from the class, method name and parameter types, not from parameter names. So renaming only the parameters cannot break native binding. I'm not touching method names, types or order. That matters because MoviesDispatcher's callbacks depend on exact method names and signatures. There is no behaviour to test beyond the project still compiling and the existing native calls still linking and running as before.